When a user types quickly in the colleague picker, several searches run at once and their responses can arrive out of order. An older, slower response can then overwrite the list with results for a stale query, or show an error for it. Only the latest query's outcome should be displayed.

Right now `searchColleagues` adds a new `getColleagues(query, 20, null)` subscription to `compositeDisposable` on every call. Each success handler clears `colleagues`, refills it and calls `navigator?.showColleagues`, and each error handler calls `navigator?.onError`. Nothing connects a response to the query that produced it, so whichever request finishes last wins, even if it belongs to an earlier keystroke. Clearing the composite on each call would also dispose other subscriptions the view model may hold, so I'd rather not do that. Keeping a separate Disposable per search is possible, but a simple counter does the job with less code.

I'll add a private `searchSeq` counter and bump it at the start of each call. The handlers capture that value and return early when it no longer matches the current counter. The same guard goes on the error path, so a failed stale request stays silent. Handlers run on `schedulerProvider.ui()`, so reading the counter there is consistent. A test should fire two searches, complete the first after the second, and check that only the second's results (or error) reach the navigator.